The logging method on ZRCLogClient is named printLog2, yet its own released-state warning text calls it printLog(). The "2" suffix is unexplained and suggests a second variant that doesn't exist. Callers should be able to use a plain printLog with the same behaviour.

Today printLog2 checks whether the client is released and, if so, builds a warning that names the method as printLog(). When a throwable with a non-null message is passed, it recurses into itself with the message and then once per stack frame, all at the same level and tag, passing a null throwable. The forwarders ZRCLogForwarder.log and LogServiceLogger.log call owner.printLog2 directly. The "2" suffix has no meaning, and it disagrees with both the warning string and the Javadoc wording. I am renaming it to printLog rather than adding a printLog wrapper. A wrapper would leave two names for one operation, and the forwarders are the only callers I know of.

The recursive calls inside the method have to follow the rename, and so do both forwarders. I still need to search the rest of the project for other printLog2 references and check that no existing printLog overload with this signature would clash. Behaviour should not change. A test should pin down three things: a throwable with a message produces the message line plus one line per frame; a throwable with a null message adds nothing beyond the original call; and a released client still emits its warning.